When the real-name verification request returns nothing, a non-JSON body, or JSON without a "ret" field, the failure is only logged and the user gets no feedback. The user should see a short message saying the verification failed, so they know to retry.

In onPostExecute the result string is parsed with new JSONObject(result), and obj.getInt("ret") is read. A null result, a body that is not JSON, or a missing "ret" key all throw JSONException. Today that exception is caught and only printed with printStackTrace, so the dialog just sits there silently. The simplest fix is in that catch block: keep the stack trace for debugging and also show a short Toast with "实名认证失败", using the same context the other branches probably use for their messages. I update the comment above the parse so it describes the new behaviour. Control still falls through to super.onPostExecute(result) as it does now.

I am not touching how the valid "ret" codes are handled. Any other kind of exception still escapes this catch. That probably deserves a look, but it is outside this fix. A test should feed a null result, a plain-text result and JSON without "ret", and check that a toast appears each time. It should also check that a well-formed response shows no extra failure toast.